The app's activities no longer agree with the shared framework and module library, which have settled on one set of names for the toast helper, the HTTP callback type and the base-activity setup call. This customer name list screen still uses the old names, so it stays out of step and probably fails to build against the updated library. It should use the current names and keep its behaviour unchanged.

This activity still imports the toast helper as ToastUtils. It types its request callback field as com.sylarix.module.http.RequestCallback, and in onCreate it calls super.initLayout with the customer marketing layout and the default title. Sibling activities show the library consolidating on these names: ToastUtil in the same toast package, a single HttpCallback in com.sylarix.module.http, and initActivity as the one setup entry point. They have been moving away from initLayout, initContentView, StandardCallback, RequestCallback and BaseHttpCallback. So this is a rename sweep, and this screen has to follow it. I could wrap the old names behind local aliases, but that just keeps the split alive.

The edits touch four places. One is the import. Another is the field type, which stays fully qualified in place, with CustomerNameListCallback still built from (this, this). The third is the setup call in onCreate, whose arguments stay as they are. The empty-list guard in the group-join handler now calls ToastUtil.show with the same message. I still need to confirm that ToastUtil has a show(context, text) overload and that CustomerNameListCallback now extends HttpCallback. Otherwise the field assignment fails. The key check is that the project compiles. A smoke test should also pin down that the join-group action with an empty adapter still shows the "no customers" toast and does not open CustomerGroupActivity.